Every mail event class carries an Account, but each one names its accessor differently: getTargetMessage, getLoadedMessage, getSelectedMessage, getMovedMessage, getMessageItem. These names suggest a message comes back when it is really an account. The misleading names have already made call sites harder to read. One example is updateMessage being handed an account. Each event's accessor should carry one name across all the events that says what it returns, and every listener should use it. Behaviour should stay the same.

In the folder message list fragment, the listeners read the event's account through message-sounding names. The MessageLoadedEvent handler calls getLoadedMessage() to set the current folder from getPrimaryFolder(), to replace accountId when it is above zero, and to pass the result to the message cache's updateMessage. The read handler sets the current folder and replaces accountId the same way through getTargetMessage(). The MessageSelectedEvent handler gets lastSynchedAccount from getSelectedMessage(). All of these return an Account field. The names come from a message-oriented view of the events and no longer fit. I want a single accessor name, getAccount, on every event class. Giving each event its own accurate name would keep the inconsistency I'm trying to remove.

The rename has to reach every event class at once: MessageStatusEvent, MessageLoadedEvent, MessageSelectedEvent, MessageReadEvent, MessageActionEvent, MessageMoveEvent and MessageFolderEvent. It also has to reach every caller. That includes the document and photo stack fragments, the calendar settings and FTE fragments, the alias settings fragment, BaseActivity's captcha handling, and this fragment. Javadoc comments that name the old accessors need updating too. I won't keep the old methods as deprecated aliases, because the compiler will then flag any caller I miss. That said, I should probably still search for reflection or string references.

Behaviour must not change. The null checks, the accountId > 0 guard and the UI-thread posting all stay as they are. The updateMessage(account, true) call still looks odd, but that question is outside this change. Existing tests for these listeners should keep passing after only the accessor name is updated. A simple test that builds each event with an Account and checks that getAccount returns that same instance would pin down the contract.